When the binding callback runs its cleanup path on the worker thread, it crashes instead of releasing the service binding. The path should unbind the service connection it was given, so the connection is released cleanly and the app does not crash or keep a stale binding.

Today BindingCallback takes a ServiceConnectionHandler, a service and a ServiceConnection in its constructor, but it only stores the handler and the service and drops the connection. In run(), once the worker-thread checks pass and AppComponent.ensureInstance() is called, the method ends in `throw null`. That always raises a NullPointerException on that path, so nothing gets unbound. The connection reference is needed at that point, and it is gone.

I'll keep the constructor argument in a new final field and replace the throw with a call to ServiceBinder.getInstance().unbind, passing appComponent.context and that connection. I'd rather route it through the shared binder singleton than call unbindService on the context directly, since the binder probably also tracks bindings. Someone still needs to confirm that unbind tolerates a connection that is no longer bound. A test should run the callback on this path and check two things: that it no longer throws, and that unbind gets the exact connection passed to the constructor.